When the current-address screen is closed, it keeps receiving location updates that it started when the location client connected, so GPS work and callbacks continue after the screen is gone. On older Android versions, each reverse-geocode lookup also leaves a background thread alive after the lookup finishes. Leaving the screen should stop its location updates, and lookup threads should not pile up.

Right now, once onConnected runs, location updates are requested with this activity as the listener, and I find nothing that ever removes them. The activity has no onDestroy, so after the screen closes the client can still hold it and keep delivering fixes. That wastes battery and probably leaks the activity. Overriding onDestroy to run a RemoveUpdatesCall through apiClient, passing the client and this activity as the listener, pairs cleanly with how the updates were started. apiClient may be null if the connection never got going, so the call is guarded, and super.onDestroy() runs afterward. I still need to confirm that RemoveUpdatesCall takes exactly those arguments and runs safely on a client that is disconnecting.

The pre-Tiramisu geocode path calls Executors.newSingleThreadExecutor() for every lookup and never shuts the executor down, so each lookup leaves an idle thread behind. Keeping the executor in a local and calling shutdown() right after execute lets the queued ReverseGeocodeTask finish while the thread ends once it is done. I could hold a single shared executor instead, but a local one needs no extra lifecycle work. A test should check that the update listener is removed when the activity is destroyed, with and without a client, and that repeated lookups do not leave threads running.